The "add my pig" screen (TianJiaActivity) doesn't work. Its @BindView fields carry no view IDs, so the add button, the two text fields and the top bar never get bound. The top bar setup also calls single-letter methods that don't name the QMUI title, back-button and save-button operations. The screen should bind its views, show its title, and give working back and save buttons.

Right now every @BindView annotation in TianJiaActivity has no argument. ButterKnife can't tell which view belongs to add_btn, title, title2 or topbar, so the activity can't be bound to its layout. The topbar calls go through v, r and u. From how they are used, v sets the title and returns a text view that gets a colour, r adds a left image button with the back icon and the qmui_topbar_item_left_back ID, and u adds a right text button labelled "保存". Those names are unclear, and the QMUITopBarLayout API names them setTitle, addLeftImageButton and addRightTextButton. I'll use the readable names.

The same cleanup is running through the other activities and fragments, so I'll follow their pattern. That means the R.id names in the bindings and the QMUI method names, with the call shapes and the returned views kept as they are. I assume the layout uses the IDs add_btn, title, title2 and topbar, but I should check the XML. A manual check or test should confirm four things: the screen opens, the title text is black, back calls onBackClick, and save runs its listener. It should also confirm fillForm still fills the fields from the "moldle" extra when one is passed and leaves them empty when none is.